The section codes for model 455 ("0100", "0110", "0243", "0244", "0229", "0230", "0231", "0232" and others) are typed as bare string literals in many places: the main window's isMensaje checks, the validator, the tab map and the field bindings. Nothing ties these copies together, so a typo or a renumbered section can quietly break message routing, tab selection or field lookup. I want every place to take each code from one shared named definition. Codes used by all models should be shared across models, and codes used only by 455 should belong to the model. Behaviour must not change.

Today the isMensaje methods in JFrameModelo455 each compare the incoming seccion with a hard-coded literal, as in Integer.parseInt("0243") == Integer.parseInt(seccion). The same literals also appear in ValidadorImpl, where they label errors and pick the section for validation, in PAModelo455.preparaTabsModelo, where they map items to tab indexes, and in Bindings455, where they prefix field keys. The frame's checks only work while each literal still matches what the validator stamps on a message and what the tab map expects. Nothing enforces that, because each copy is its own string.

I am going to move the codes into two holders. ConstantesSeccionesComun in the tributos package will carry the sections every model shares: SECCION_DATOS_IDENTIFICATIVOS, SECCION_REPRESENTANTE and SECCION_POSICIONES_ESTADISTICAS. ConstantesSeccionesModelo in the mod455 logic package will carry the ones specific to 455: the two representative kinds, general and simplified regime, the result section, and the result-operations and specific-operations sub-sections. One flat class per model would be simpler, but the split matches where the concepts live, and other models can reuse the common codes instead of redefining them. In the frame I am keeping the Integer.parseInt comparison exactly as it is and only replacing its literal argument. The comment above the first check describes an integer-based contract, where "100", "0100" and "00100" all match. Switching to equals on strings would narrow what callers may send, and I do not want this refactor to change behaviour.

There are edge cases. Because the frame compares integers, the number of leading zeros in a constant does not matter here. It does matter in the tab map and in the bindings, where the codes are plain string keys and "0243:" + NIF prefixes. So each constant has to hold exactly the four-digit string it replaces, not just the same number. Null or empty seccion still returns false through the StringUtils.isEmpty guards, and non-numeric text still throws NumberFormatException. The constants themselves must always be numeric strings, or every call to that isMensaje method with a non-empty seccion will throw.

One mapping needs a careful look. The check that used "0232" will now read the common SECCION_POSICIONES_ESTADISTICAS. I have to confirm that this common constant really holds "0232" for this model and is not some other model's number. The same goes for SECCION_RESULTADO, which must stay "0231" and must not be confused with the 0245/0246 sub-sections that the tab map uses.

Beyond this file, the validator, the tab setup and the bindings switch to the same constants, so the producer and the consumers of each code read from one place. Other files probably still contain stray literals, and I should search for the remaining quoted four-digit codes in the 455 packages to avoid leaving half the copies behind. The imports for both holder classes have to be added wherever the constants are used.

A test should check the value of each constant against its old literal, so renaming cannot quietly renumber a section. It should also call each isMensaje method with the padded and unpadded forms, with empty input and with a foreign code. And it should check that every section the validator can emit has an entry in the tab map.